Infinite scrolling in the offers list misbehaves in several ways. After a search, scrolling to the bottom loads more offers from the current category instead of more search results. Coming back to the screen reloads offers but keeps the old page number. Favourites, which have no pages, still trigger page requests. Scrolling while a page is loading asks for further pages. A page that fails to load is skipped for good. Tapping the loading row crashes the app. Devices with no mobile network can crash when offline. Paging should load the right, complete results, and these cases should not crash.

Today the scroll listener increments currentPage and calls getOffers once the list is idle, currentPage is below numberOfPages, and the last visible position reaches getCount() - 1. getOffers always builds DownloadOffersThread with currentCat and an empty query. The search path calls resetOffers and asks for page 1 of category 999 with the query, but nothing keeps that query. So page 2 of a search is fetched as page 2 of whatever currentCat is, and category offers get mixed into search results. I will keep the active query in a searchQuery field. I will set it in the search method right after resetOffers and clear it inside resetOffers. getOffers then sends 999 and the query whenever the query is non-empty, and otherwise currentCat and an empty string. Clearing it in resetOffers means any fresh category or favourites load drops the search.

The reload branch, taken when not returning from a child activity, a tab touch or a search, calls resetOffers and then getFavorites or the normal load. It never resets currentPage, so the first request after coming back can ask for a later page. I will set currentPage back to 1 there. Favourites, category 777, are not paged the way categories are, but numberOfPages still holds whatever the last parsed response set. The scroll listener could therefore fire getOffers for the favourites view. I will make it return early when currentCat is 777.

getCount() includes footer views, and getOffers adds offersListFooterView while a page is downloading. So reaching the footer while idle satisfies the position check and requests yet another page before the current one arrives. The existing comment even says the check fires on the footer. Guarding on getFooterViewsCount() == 0 is the simplest signal that a request is in flight, and I reuse it rather than add a separate loading flag. This relies on the footer being removed once a page finishes, which the parse callback probably does. That needs a look.

Failure handling follows from this. When the fetch in the thread that runs the UI update fails with a code other than 200 or 201, the footer would stay, and with the new guard paging would freeze. currentPage has also already been incremented. In the UI runnable I will remove the footer on failure and, only when removeFooterView reports that it was present, decrement currentPage. That way the next scroll retries the same page. The first page probably goes through the progress dialog without the footer, so its counter is left alone. The other network threads show the same roaming check, and I should check whether they need the same recovery.

onListItemClick indexes offers by position, so a tap on the footer row, whose position equals offers.size(), throws. I will return early when position is at or past offers.size(). Separately, conManag.getNetworkInfo(0) can be null on devices with no mobile radio. I will add a null check before isRoaming in all three connectivity branches, falling through to httpCode 8.

Tests should pin down several things. Scrolling after a search requests category 999 with the same query on page 2. Returning to the screen requests page 1. Scrolling in favourites sends no request. A second idle scroll while the footer is shown sends no request. A failed page 2 removes the footer and a later scroll asks for page 2 again. A footer tap does nothing. With a null mobile network info, the offline path gives code 8 without crashing.